Opening a live channel full screen tears down the TV screen underneath, so its state is lost, including the football match's playback. That screen should stay alive under the fullscreen live player, as it already does under the VOD player, while the remote still drives the player's controls.

Today `TvMain` wraps the main row in `TvFocusRegion`, but only disables focus while the VOD player is open. For live playback it avoids the focus problem by not composing the row at all when `liveOpen` is set. I want the row to stay composed in both cases. The focus region should then be disabled whenever `vodOpen` or `liveOpen` holds with a current player. That way neither a detail overlay's focus trap nor a channel row can keep the D-pad away from the player.

Because the screen below now remains composed, the first DOWN in the live player probably lands on a different control than before. `TvLiveTest` currently presses DOWN blindly and then walks RIGHT to "Próximo canal", which no longer matches. The test should instead wait until DOWN focuses "Grade de canais", then step LEFT to "Próximo canal". It still needs to pin that this plays "Arena Esportes 2" and that "Canal anterior" is reachable further left. I should also check the other TV tests that close or navigate a fullscreen player, since the new focus order may affect them too.